Two local variables in the mod class have names that hide what they hold. The packet channel in the setup code is called `e`, which reads like an event or exception. The loop over comma-separated config names uses `i`, which reads like an integer index, yet it is a string that gets trimmed, prefixed and looked up. I want these variables renamed so the code is easier to read and safer to maintain. Behaviour must stay exactly the same: same channel registration and listener, same lookup results for every config string.

Right now the setup code stores the result of `NetworkRegistry.newEventChannel` in a local called `e` and then calls `e.addListener(this::onServerPacket)`. Further down, the config parser splits the string on commas and loops with `for (String i : ss)`. It reassigns `i` to its trimmed form and skips it if empty. It looks it up in either `Registry.field_212618_g` or `Registry.field_212630_s` depending on `isBlock`. If the result is `Blocks.field_150350_a` or `Items.field_190931_a`, it reassigns `i` to `"minecraft:" + i` and looks it up again. Using `i` for a string that is mutated twice is misleading, and `e` tells nothing about the object.

I'm going to rename `e` to `channel` and `i` to `name`. Every place each one is used is within the lines I'm touching, so nothing else in the file needs to change. I'll keep the reassignment of the loop variable rather than adding a separate trimmed or qualified local. That keeps the change a pure rename, with the same control flow and the same `continue` when the second lookup still misses. The odd registry and field names stay as they are, because their meaning is unclear and renaming them is out of scope. I do need to make sure `name` doesn't shadow a field or another local in that method. That still needs a quick look before I commit to the name.

Since this is a rename only, the useful test is a regression check of the parser. A bare name like `stone` should resolve on the first lookup, since `ResourceLocation` defaults to the `minecraft` namespace. Blank entries such as in `" stone, ,dirt"` should be dropped. An unknown name should still be skipped. The packet listener should still fire.